Province and city users open the ear-tag management screen and expect to see, by status, every tag held by the counties and townships under their area. The vet's and township's views already filter by status. The province and city views do not yet reliably list all tags held within their area, so their counts can be wrong. A province user should see every county's tags. A city user should see only the tags inside that city and nothing from a neighbouring city. This matters because these users oversee distribution across their whole region.

The existing list tests cover the vet's and the township's status tabs. Nothing pins down what a province or city user sees. To scope their lists, the tag lookup has to walk the area tree through each area's parentId. It has to collect the users whose a_addressId falls under the signed-in user's area, then match tags by their holder column, such as xianId. Filtering by the signed-in user's own id would miss everything held further down. Filtering by a single level would probably miss tags held at other levels. I still need to check how the app and the server stub resolve this today.

For the test, the key edge case is a tag that belongs to the province but not to the city. So I build a second city, 白云市, whose parent is area 63479. Under it I put a county, 松林县, with a degree-3 user holding one copied tag. I make that tag by cloning eartag row 1, blanking its id, and giving it a new number and xianId 7. Everything else stays realistic, and its farmer remains 陈大山.

Both users see 耳标号(6) before filtering. After clicking tv_select_2, user 1 (the province) should count 3 and user 2 (the city) should count 2. That difference is exactly the out-of-city tag, so the test catches both over-inclusion and under-inclusion. I also assert that the first farmer is 陈大山. A small row helper builds seed maps from space-separated key/value pairs, which is fine as long as no value contains a space. The class comment needs updating to mention area users.